In the report statistics feature, the id passed to load report counts and task lists is named `areaId` everywhere, but it is a river (water body) id sent as `water_id`. The naming misleads readers and callers. The contract, presenter and model should consistently say it is a river id.

Today the presenter's `loadReportData` and `loadTaskList` take an `areaId` and hand it straight to the model's `getReportData` and `getTaskList`. The model puts that value into the request map under `water_id`. A comment there even admits the mismatch: the server key decides what the id means, not the parameter name. The contract also offers `getAllRiver`/`loadAllRiver`, so the id a caller passes is probably a river picked from that list. Calling it an area id invites someone to pass the wrong kind of id.

This is a pure rename to `riverId` in the contract's Model and Presenter interfaces, the presenter, and the model. Behaviour stays the same: the same int goes to `water_id`, and the `-1` status handling is unchanged. I'll rewrite the model comment so it states plainly that the river id goes under `water_id`. Java parameter names don't affect callers, so nothing else has to compile differently. Still, the view's call sites deserve a look to confirm they really pass a river id. A test can pin down that the id passed to the presenter arrives as `water_id` in both requests.